The Hilt fragment base classes guard onAttach against reattachment to a different activity through ArgumentChecks, a helper that is inconsistent with the rest of the Hilt runtime. The reattachment guard should go through Hilt's own state-check precondition, uniformly across the fragment bases, so that misuse fails the same way everywhere.

In HiltFragmentBase6, onAttach(Activity) reads componentContext into a local wrapper. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) equals the incoming activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through ArgumentChecks.checkState. The rest of the Hilt plumbing uses dagger.hilt.internal.Preconditions, so I'm switching this call to Preconditions.checkState and importing it.

The condition and message stay exactly the same. Only the helper changes. Some sibling fragment bases call checkArgument, but this guard concerns the fragment's lifecycle state rather than a bad argument, so checkState is the correct choice everywhere. Those siblings need the same switch.

Once every call site is migrated, I should check whether ArgumentChecks is still referenced anywhere. A test should attach a fragment to one activity and then reattach it to another, and check that the resulting exception carries the unchanged message. It should also confirm that a first attach, or reattaching to the same activity, passes.